Parameter null checks across the codebase go through a helper, disabled.AudioAttributesCompatParcelizer, whose name says nothing about what it does. That makes the checks hard to recognise and maintain. Every such check should use the standard Kotlin non-null parameter check, with the same behaviour, so its purpose is obvious.

In RequestDeleteOpenChatStar$AlarmListener.onFailure, the throwable parameter goes through disabled.AudioAttributesCompatParcelizer(throwable, "") before onDone is invoked if it is set. The call pattern (a parameter plus an empty string, at method entry) matches a non-null parameter assertion. The helper's name hides that, and the same pattern is scattered across many classes. I am replacing it with Intrinsics.checkNotNullParameter, which states the intent. I am not inlining a hand-written null check, because that would drift from the Kotlin runtime's exception type and message format. I still need to confirm that the disabled helper really delegates to the same check, so that behaviour does not change.

This file needs the kotlin.jvm.internal.Intrinsics import. Files that imported o.disabled directly lose that import, but callers in package o never imported it. Whether disabled can be deleted depends on any remaining callers, which still needs a look. A test should pin down that onFailure with a null throwable throws NullPointerException and never reaches onDone, while a non-null throwable still invokes onDone.